The VipInfoPopupBinding class points at R.layout.vip_info_popup in its javadoc, its two inflate methods and its bind method. The layout those views actually live in is R.layout.mypage_membership_dialog. Because of this, inflating or binding the membership popup goes through the wrong layout id. The class should refer consistently to mypage_membership_dialog. Then inflation and binding produce the popup whose views this binding holds, in step with the other binding classes that are being moved to their real layout names.

Right now VipInfoPopupBinding uses R.layout.vip_info_popup in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal: one with no parent and no attachment, the other with a caller-supplied viewGroup and attachToParent. The bind(View, Object) overload hands it to bind(obj, view, layoutId). The class javadoc also describes itself as holding the id-carrying views of vip_info_popup. The popup's views belong to mypage_membership_dialog, so the layout id is the problem. The casts to VipInfoPopupBinding only hold if the data-binding mapper returns this type for the id it is given, and the id has to be the one the popup layout is registered under.

My fix is to change the layout id in all three call sites and in the javadoc, so the class has one consistent target. I am not renaming the class. Callers probably refer to VipInfoPopupBinding by name, and the sibling classes (CategoryItemBinding, DealItemBinding, WriteBottomBinding, MypageListBinding, TrendKeywordsBinding) keep their class names and only swap the layout id in the same way. The inline comment in bind still mentions vip_info_popup, and I should update it too so the wording doesn't contradict the code. The one-argument bind(View) and the other delegating overloads presumably route through the changed methods, but I still need to check that.

Other things to check: whether any XML, mapper entry or other code still references vip_info_popup, and whether mypage_membership_dialog's root is declared as a data-binding layout that maps to this class. A test should inflate through both overloads and confirm the result is a VipInfoPopupBinding with its id-carrying views non-null. It should also confirm that binding a root inflated from mypage_membership_dialog succeeds.